Sorting and labelling in the app-list worker are hard to read and fragile. Each app's label is written into a `name` that probably belongs to the thread itself, so the thread's name is probably overwritten. The name sort uses a bare number, and the APK size field is misnamed `lastModified`. Labels and sorting should behave the same while reading plainly.

Inside the per-app loop of `TaskThread`, the label from `packageInfo.loadLabel(...)` goes into `name`, which is then passed to `AppListModel`. In a `Thread` subclass, an unqualified `name` probably resolves to the thread's own name property, so each app probably renames the worker. That needs a check. Either way, a local `val label` scoped to the iteration states the intent and leaves the thread alone. The list is still built from the same value. Separately, `AppListComparator(5)` hides which ordering is meant. `compare` only checks `kind == BY_SIZE` and otherwise sorts case-insensitively by name, so 5 only works because it is not `BY_SIZE`. Naming the constant makes the name ordering explicit.

Along with this, the size ordering reads `getLastModified()`, backed by a comment saying `TaskThread` passes the APK's byte count there. I am renaming the model field to `apkBytes` and comparing on that, which removes the need for the comment. The model's doc comment also has to change, and every other caller of `lastModified` still needs a look. Tests should check two things. `tempNames` and `tempSizes` sort the same as before: both by name case-insensitively. Each list entry carries its own app's label.